The voting web page in TpWebActivity loads from a server address hardcoded in the app. That means every deployment or environment change needs a code edit and a rebuild. The server endpoint should be configurable in one central place that the app's other hardcoded addresses also go through.

Right now TpWebActivity builds the full H5 voting URL as a string literal. It starts with a fixed host and port and then interpolates token, curUserId, goodCountLimit, voteId and notice. The same pattern is scattered across the project: WebView loads, Glide image paths, Retrofit base URLs and companion constants each embed their own literal address. As a result nothing can redirect them together. I'm routing every one of them except WorkActivity's bare webViewHost constant through a shared helper, ServerSetting.url, in the base library. It takes the existing literal and returns the address to actually use.

Wrapping the existing literal is better than splitting host from path. It keeps the call sites nearly identical, and the current default stays readable next to each use. Here I pass the whole URL, query included, so the helper probably has to keep the path, the hash fragment and the query parameters intact while it swaps only the scheme, host and port. A test should check that the hash route and the interpolated parameters come through unchanged. It should also check that the URL is unchanged when no override is configured.